The card-selection adapter for cash and debit cards still formats money through a helper kept in the "mine" home business package, and it parses and formats dates with `DateUtils`. Both should now come from the shared toolkits: money formatting from the uikit toolkit's `MoneyUtils`, which the order bottom view also moves to, and dates from `DateUtil`. The card amounts and validity dates must look exactly as they do now. Screens outside that package should not depend on its internals.

This adapter renders each available card. It formats the amount as a big-and-small spannable, sized 24 and 12, through `MoneyFormatter`. It trims a "yyyy-MM-dd HH:mm:ss" timestamp down to "yyyy-MM-dd" with `DateUtils.parseDate` and `getDate`. It also turns a millisecond string into a full-year date with `format2FullYear`. The problem is where these come from. `MoneyFormatter` sits under `biz.home.mine.util`, so a product/order adapter reaches into another feature's package. `OrderBottomView` is being moved from `TextSpanUtils` to `MoneyUtils` in the uikit toolkit, and this adapter should use that same shared helper.

I plan only to repoint the imports and calls. That means `MoneyUtils.getBigAndSmallSpannableString` with the same context, sizes and amount argument, and `DateUtil` with the same three method names. I will not copy the formatting logic into this adapter or add a local wrapper, because the point is one shared implementation. This assumes `MoneyUtils` and `DateUtil` expose matching signatures and behave the same way. That needs a look, especially how the spannable splits the integer and decimal parts and whether `DateUtil.parseDate` can still return null. The null check and the catch-all that returns "" stay in place, so bad input still shows an empty string.

I also need to check for other callers of `MoneyFormatter` and `DateUtils`, and decide whether the old helper can go. A test should pin down three things: the spannable text for a few amounts, the trimmed date for a normal timestamp, and empty output for a malformed timestamp and for a non-numeric millisecond string.